On the player detail lists, pull-to-load-more sometimes stays on after the final page has loaded, especially when there are many pages. Reaching the last page should always switch load-more off, as the other paginated list screens should too.

In PlayerDetailActivity, both paging callbacks append items and then test `page == totalPage` to decide whether to disable pull-to-load. Both values appear to be boxed `Integer`s, because `intValue()` gets called on them. So `==` compares object identity, not value. Small values usually come from the shared Integer cache and happen to match. Past that range, two equal page numbers can be different objects, so the check fails and load-more is not turned off there. A comment in GameTeamDetailActivity mentions a totalPage of 500, which is well past the cache. The `page <= totalPage` guards elsewhere unbox, so they are fine.

I compare `intValue()` on both sides. `equals` would also work, but this keeps the numeric intent plain. Retyping the fields to `int` would touch far more code. One edge case: a null `page` or `totalPage` now throws where the old check just returned false, so I still need to check how they are set. GameTeamListActivity, PlayerListActivity, DynamicListActivity and GameTeamDetailActivity need the same fix. A test should load exactly totalPage pages with a value above 127 and assert that load-more ends up disabled.